The bottom sheet binding exposes its outer ConstraintLayout as `contentLayout`. Other bindings call their root container `rootLayout`, so this one stands out. Callers of this binding should reach that same view as `rootLayout`, with no change in behaviour.

BottomSheetBinding holds a public final ConstraintLayout field named `contentLayout`. Its protected constructor takes it as the last parameter, after `titleText`, and assigns it. Other bindings, such as the web tab capture binding, already use `rootLayout` for the outer layout. The generated field name comes from the view id in the layout XML, so the real source of the name is probably the sheet's layout file. The id there probably needs to change to match, or the generated class and the XML will disagree.

I'll rename both the field and the constructor parameter to `rootLayout`, keeping the type and the parameter position. That way any subclass's super call only needs the argument name updated, and its order stays the same. Every reference to `binding.contentLayout` in fragments, the concrete impl binding, and any view-model wiring still needs a search and an update. A compile check is the main test. Beyond that, a simple check that the sheet inflates and that `rootLayout` is non-null would pin the rename down.